When the home screen's requests fail, the user sees the network error toast but the waiting dialog stays up. This covers the inspection list, articles and adverts. The same happens on the profile page when a head picture upload fails. The screen is left blocked behind a spinner that never goes away. Any failed request should close the wait dialog as well as show the error toast.

In HomeFragment, onFailure shows the network_error toast for every request code and does nothing else. The dialog that was opened before the request stays visible. MineFragment's onFailure has the same gap for the avatar upload. The fix I want is to dismiss the dialog at the top of both onFailure handlers, before the toast. I am not branching per request code. HomeFragment already treats every failure the same way, so dismissing unconditionally fits. Dismissing a dialog that is not showing is harmless. When several home requests fail in turn, the later dismiss calls simply do nothing. I am assuming the dialog field is always created before any request goes out; that is worth checking.

For tests, HomeTest routes Inspect/GetSafeInspectList, Doc/GetShouYeDoc and Home/GetHomeAdv to return null and starts main as banzhuren. It then waits for at least three toasts and checks that the latest one reads 网络开小差了，请稍后重试. It reads the fragment's private dialog field through ReflectionHelpers and asserts it is not showing. WorkReportTest does the same for User/EditAvatar through the camera and crop flow.